The login contract's parameter names are misleading. Login is by SMS code, but the presenter says "passwordOrCode", and the model's third argument says "pushClient" when it carries the client OS. The presenter and model implementations also use different names again. All of them should use consistent, accurate names so the login flow reads clearly.

Today `IPresenter.login` takes `(phone, passwordOrCode)`, and its comment says a single argument carries either a password or a code. The presenter only ever sends an SMS code, and its implementation already calls it `smscode`. `IModel.login` names its third argument `pushClient`, and `LoginModel` calls it `push_token`. What `LoginPresenter` actually passes there is the fixed string "android", which is a client OS value, not a push token. So the names disagree across layers, and some of them describe the wrong thing.

I'll rename everything to `code` and `os` in the contract, in `LoginModel` and in `LoginPresenter`. That includes the argument passed to `getTeacherApi().login`; that API parameter probably also wants a look. I'll rewrite the model's doc comment to say the presenter must supply `os`, and drop the presenter's password remark. These are only name changes, and Java binds arguments by position, so callers don't change. Behaviour stays the same, and there's nothing new to test beyond it still compiling.